Two problems in the Facebook ask-for-help screen. Tapping the select-all image before the friend list has loaded can crash. The help request also sends the user's Facebook id in the "fbname" field instead of their name. Both should be fixed, so the screen is robust and recipients see the right name.

The click listener on imgViewSpecial toggles between ticking every eligible friend and clearing them all. It reads from inviteFriendList and its fblist, and works through the list's adapter. None of that is guaranteed to exist yet if the user taps before the friend data arrives. The simplest fix is an early return when inviteFriendList, inviteFriendList.fblist or list.getAdapter() is null. With that guard the tap does nothing until there is something to toggle, and the button-enable state is left alone. I prefer this to disabling the image until the data loads, because that would need changes wherever the load finishes.

In the RPC setup the condition checks that the "fb_name" preference exists, but then tests and sends loadStringPreference("fb_id"). That looks like a copy-paste slip. I'll read "fb_name" for both the emptiness test and the value, and keep sending an empty string when the name is missing or empty. A test should check that fbname carries the stored name, that it is "" when the name is absent or blank, and that tapping before load doesn't throw.